The "Pro version" purchase prompt is duplicated word for word in the exercise list screen and the user videos screen, including the dialog text, the price and feature list, and the buy button that opens the settings. Any change to the price or the features has to be made twice, and the copies can quietly drift apart. There should be a single definition of this dialog that both screens use, while the dialog looks and behaves exactly as it does now.

Right now VideouebungenActivity has its own private showPurchaseAlert, which builds an AlertDialog with the Pro title and message. Its "Jetzt kaufen" button calls a private gotoSettings that starts SettingActivity, and its "Jetzt Nicht" button cancels the dialog. UserVideosActivity has an identical pair of private methods. That duplication is the whole problem. I'll make UserVideosActivity's version a package-level static method that takes an Activity. I need an Activity rather than a plain Context because gotoSettings has to call startActivity. It also builds the dialog on that Activity, so starting SettingActivity needs no new-task flag.

Both classes live in the videouebung package, so package visibility is enough and nothing becomes public. I could create a new utility class for this. But keeping the method where one copy already lives is smaller and fits with the existing Utility, which is about subscription state rather than UI. In VideouebungenActivity, the private wrapper stays and simply delegates with `this`, so its existing call sites don't change. The SettingActivity import there becomes unused and goes away. Inside UserVideosActivity, the call from the neutral button lambda must pass the activity. That lambda's `this` refers to the enclosing activity, and in a Java lambda nothing can shadow `this`. A test, probably instrumented, should confirm that both screens show the same title and message, and that tapping "Jetzt kaufen" opens SettingActivity from each.